Several helpers in PushUtils are hard to read and review. Parameters and locals carry vague names such as obj, str, bArr, instance2, instance3 and opToOp. Bare numbers like 33, -1, 29, 2147483647L and 4 stand where platform constants belong. The listener registration casts to HashSet for no clear reason. readIntBigEndian is misindented and keeps a boolean in an int. I want these methods cleaned up so each one says what it means, with unused imports dropped. Behaviour, return values and error messages must stay exactly as they are.

Most of these methods already work, but they are hard to follow. In handleIntent, three unrelated singletons are called instance, instance2 and instance3. That makes it easy to mix up which object is the PushSyncManager, which is the WakeUpHelper and which is the ChannelContext. The method that sends the app-logic intent also calls its PushSyncManager instance. I'll rename them syncManager, wakeUpHelper and channelContext. The parameters get the same treatment: obj becomes element in singletonSet and newSpan in replaceSpan, str becomes digits in setNumericData, bArr becomes bytes in readIntBigEndian, and opToOp becomes op. The comment in setNumericData names its parameter, so it has to follow the rename.

The magic numbers each map to a platform constant of the same value, so swapping them in changes no behaviour. The span flags 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the flag check and setSpan. The -1 compared against checkPermission becomes PackageManager.PERMISSION_DENIED, and the SDK threshold 29 becomes Build.VERSION_CODES.Q. In toIntSaturated, the long literals become Integer.MAX_VALUE and Integer.MIN_VALUE. Because value is a long, those int constants are widened before the comparison, so the bounds stay the same. The method's own return values of -1, 0 and -2 are left as plain numbers. They are this method's result codes, not platform constants, and renaming them would mean inventing new names that callers don't know.

readIntBigEndian stores the length check in an int set to 1 or 0 and then compares it against 0. I'll make it a boolean and use Integer.BYTES in place of the literal 4. Both the check and the message argument still mean four bytes, so the message text "array too small: %s < %s" and the numbers it fills in stay the same. I also want to pass the arguments to formatTemplate directly instead of building an Object array. That only compiles if formatTemplate takes varargs, so I still need to look at its signature. The shift-and-mask expression keeps the same order and masking, so {0x12, 0x34, 0x56, 0x78} still yields 0x12345678 and {0xFF, 0, 0, 1} still yields -16777215.

The HashSet casts around channelContext.listeners hide the declared type and force an import. Dropping them only works if listeners is declared as a Set or Collection that has contains and add. I think it is, but I'll check ChannelContext before relying on it. If it is declared as Object, the field type has to be fixed instead. Once the casts are gone, java.util.HashSet is unused and its import goes. The imports for PackageManager and Spanned come in for the constants.

The alternative of leaving the numbers in place and explaining them in comments is weaker. The existing comments already explain intent, and constants make the meaning checkable by the compiler. Those comments stay as they are, apart from the parameter rename. I'm not touching the logic in the permission check, the fillIn flag 24, or the offsets in setNumericData. Those are behaviour, and this task is naming only.

Tests should pin down that nothing moved. readIntBigEndian should return the two example values above, and throw IllegalArgumentException with the same message for a three-byte array. toIntSaturated(3000000000L) should still give Integer.MAX_VALUE, and a value below the int range should give Integer.MIN_VALUE. Calling replaceSpan twice on the same range with the same span class should leave one span, not two. Calling handleIntent repeatedly should register the callback at most once.